On first display of the balance screen, a "Loading please wait..." dialog can stay on screen indefinitely. refreshSummary runs several times in quick succession, and one loading dialog never goes away. Every load should close the dialog it opened, so the screen never stays stuck behind a spinner.

refreshSummary creates a new ProgressDialog, stores it in the progressDialog field, shows it, and then starts a worker that calls progressDialog.dismiss() after its work. The field is shared. On first display, refreshSummary runs from the setup code, again from onResume, and again on the spinner's first selection. Each call overwrites the field before earlier workers finish. So the earlier workers dismiss the newest dialog, or dismiss the same one twice, and the earlier dialogs are never dismissed and stay stuck on screen.

I'll capture each call's dialog in a final local and have the worker dismiss that local. I'll still assign the field so any other code that reads progressDialog keeps working; I'd need to check where else it's used. I could try to collapse the duplicate refreshSummary calls instead, but the calls come from lifecycle and spinner callbacks, so one dialog per call is the simpler fix. Each dialog is still dismissed from the worker thread, as it is now. I'll update both comments. A test should trigger several refreshes back to back and assert that no dialog remains showing.